On the volume commands screen, the "make" and "edit" buttons for the set-volume and change-volume shortcuts take their percent from whatever is in the text box at the moment they are pressed, not from the value the preview icon was drawn with. If the user changes or clears the box after making the icon, the shortcut gets a name and command that no longer match its icon, and an empty box crashes the screen. The shortcut should always carry the percent its icon shows, whatever the text box holds by then.

Right now the set-volume flow and the change-volume flow each have a step that builds the preview icon from a `percent` value and then enables the matching make and edit buttons. The make and edit listeners ignore that value. They read `SVCSetVolumeEditText` or `SVCChangeVolumeEditText` again, run `Integer.valueOf` on the text, cast the result to a char for the command string, and paste the raw text into the label after the `shortcut0201` local text. So the icon comes from one reading of the box and the command and label come from a later one.

That gap causes two problems. If the user types a new number after making the icon and does not redraw it, the pinned shortcut has the old icon with a new command and name. If the user clears the box, `Integer.valueOf("")` throws a `NumberFormatException` inside the click handler and the fragment goes down. The label also echoes the text exactly as typed, which may not be the `percent` the icon code used; whatever parsing or adjusting happens before `makeVolumeIco` is skipped on this path.

The simplest fix is to remember the number at the moment the icon is drawn. I'll add two int fields to the fragment, `setPercent` and `changePercent`, and assign them right after `makeVolumeIco(percent)` and the two `makeChangeVolumeIco(...)` calls. The four make and edit listeners then build both the command char and the label from the stored field. I could instead watch the text boxes and disable the make and edit buttons on every edit, or wrap the parse in a try/catch. But disabling the buttons changes how the screen behaves, and catching the exception still lets the command drift away from the icon. Storing the value is the only option that ties the shortcut to what the icon actually shows without changing how the screen behaves.

The increase and decrease buttons share one preview image and one pair of make and edit buttons, so they can share `changePercent`. The direction string `st` is still built inside the make and edit handlers. I need to check that it comes from state that is also fixed when the icon is made (probably `isDecrease`), and not from something the user can change afterwards, or the sign could drift the same way. The fields start at 0, but the make and edit buttons are only enabled in the icon-building code. I should confirm they start disabled in the layout or in `onCreateView`, so a zero is never sent. I also want to check recreation, for example on rotation: the fields would reset while the buttons could come back enabled. If that can happen, the fields need saving with the instance state.

Nothing outside these handlers has to change. The command string format and the label format stay the same, only the source of the number moves. The bitmap is still read from the ImageView, as it is now.

The shortcut test should pin the new behaviour down. After making the set-volume icon at 100, clear the text box and press make, then assert that the pinned shortcut is still named "Volume 100%" with command "=\u0064". Do the same for the change-volume flow after pressing decrease: clear the box, press make, and expect "Volume -10%" with command "-\n". Before the fix, the empty box makes `Integer.valueOf` throw, so the test fails.